The Pill card inflates its two-line title/subtitle layout from the old `databinding.TwoTextBinding`. The sibling components (the block option row, the promotional banner, the two-line list) are moving to a shared set of layout bindings under `app.binding`, which use their own view names. Pill should use that shared two-text layout so all these components stay consistent and the old binding can eventually be retired. The rendered pill must look and behave exactly as it does now: same colours, same subtitle hiding, same selected and enabled states.

Pill is a MaterialCardView that inflates `TwoTextBinding` into itself. In `init` it sets the stroke and background colour state lists and gives the title and subtitle their own state lists. `setSubtitle` hides the subtitle for a null or empty `subTitle`. Otherwise it shows the subtitle and copies text, `isSelected` and `isEnabled`. If `subTitleColorRes` is present, it overrides the subtitle colour. `setTitle` copies text, selected and enabled onto the title. Nothing here is broken. The need is that the related components are switching to bindings in `app.binding`, and Pill is still on the old `databinding` package.

The replacement I'm moving to is `TwoTextBinding2`. In it the views are called `titleText` and `subtitleText`, not `title` and `subtitle`, so every reference has to follow the rename. I could leave Pill on the old binding. But then two layouts describing the same two-line text would both stay alive, and that defeats the consolidation. I also won't add aliases or wrapper properties for the old names. The other components switch to the new view names, and Pill should do the same.

The logic itself stays untouched. Null and empty subtitles still both hide the view. An explicit subtitle colour still replaces the `pillSubtitle` state list, and a later model without a colour still doesn't restore it. I'm keeping that behaviour as it is and not touching it in this change.

I still need to check a few things in `TwoTextBinding2`'s layout. The text views must be TextViews with the same text appearance. They must be laid out for merging into a card, because Pill inflates with itself as the parent. Nothing may be pre-coloured in a way that conflicts with the state lists. The old layout can be deleted only if nothing else still inflates it, and that needs a search.

A test should bind a PillModel with and without a subtitle. It should assert that `subtitleText` is gone for null and for empty input, and that the text plus the selected and enabled flags reach both views.